In the staff punch-in screen, a couple of names no longer say what they hold. The method that fetches the list of punch-in addresses is called ProjectRanking, which sounds like it ranks projects. The field that holds the distance from the current fix to every address is called minAddressList, which reads as if it were a list of minimum addresses. Both names mislead anyone reading or changing the distance logic. Please give them names that match what they do. Behaviour must stay exactly the same, since this screen decides which site a punch is attributed to.

Right now initDate calls ProjectRanking, which fetches the punch-in address list and shows either the dialog or the pull-to-refresh spinner. calculateDistance rebuilds minAddressList on every location fix. It fills the list with the distance from locLatLng to each bean in addressList, and it also writes that distance back onto the bean. It then takes the index of the smallest value with indexOf(Collections.min(...)) to pick minIndex. So minAddressList holds every distance, one per address and in the same order, not a minimum of anything. ProjectRanking ranks nothing. These names are the only problem here. The logic itself is not being questioned in this task.

I am going with plain renames: getAddressList for the fetch method and addressDistanceList for the field. I thought about going further and removing the separate list, since each bean already carries its distance and the minimum could be found from the beans directly. That would change how ties are resolved or how the list is rebuilt. The comments there spell out a deliberate rule: the first equal-distance site wins, and the list's positions line up with addressList. A name-only change leaves all of that untouched, so that is as far as I go.

Besides the field declaration and the method definition, I have to update every reference. That means the reassignment at the top of calculateDistance, the add in the loop, the min/indexOf call, and the call in initDate. The comments also name the old field, so they should use the new name or they will point at something that no longer exists. The field isn't private, so other classes in the same package could in principle touch it. I still need to search the project for minAddressList and ProjectRanking before I'm sure nothing else breaks. The compiler will catch any leftover Java references.

No behaviour is meant to change, so a test should pin down the current results. With a known set of addresses and a location fix, minIndex should land on the nearest site. When two sites are equally close, the earlier one should win. The label should show the distance to two decimals, so 12.3456 shows as "12.35m".